A single-city weather refresh records the "last update" time even when the fetch throws or runs out of memory. This makes the app believe data is fresh when it isn't, which can probably delay the next refresh. Only successful updates should set that timestamp, and failures should be logged.

Right now the single-city update runs inside a try block that calls InfoLib.init and fetches the data. Both catch blocks, the one for Exception and the one for OutOfMemoryError, are empty, so the error vanishes. After `updating = false`, a second block refreshes widgets and the notification and then unconditionally calls AppSettings.setLastAllUpdateTime with the current time in seconds. So a network or parse failure is recorded as if the refresh worked, and anything that reads that time to decide whether data is stale is probably misled.

I'll set a local `failed` flag before the try and set it in both catches. The later block still redraws widgets and the notification, so the UI comes out of its updating state either way. Only the timestamp write is guarded by `!failed`. I'll also log the exception's message through Logger.logEvent so failures can be diagnosed. I'm not logging inside the OutOfMemoryError branch, to avoid allocating more. A test should force the fetch to throw and assert that the stored last-update time stays unchanged while widgets still refresh.